On the main map screen, tapping an item in the navigation drawer does nothing. "Your places", friends' places, the friends list and sign out should each work: the lists should open, with the free flavour's interstitial ad shown, and sign out should sign the user out. Long-pressing the map should ask for a name and add a place at that spot. The screen also needs to keep working with the reworked backend, preference, marker and dialog classes it uses. Without this, users can't reach their lists, add places from the map or sign out.

The activity already sets up a lot in its lifecycle methods. It binds the loader progress bar, wires the drawer toggle and loads the banner and interstitial ads. It handles sign-in and own-token bookkeeping, combines own and shared marker lists with the resume signal, and subscribes to saved friends and the friend's name. What it lacks is its own handler for a drawer item being selected and for a long press on the map. The class already implements the navigation listener interface, NavigationView.a_2, along with other callback interfaces whose names are unclear. I will add overrides of a(MenuItem) and a(LatLng) on the activity itself.

For the drawer, sign out needs no screen, so it runs a SignOutTask and stops there. Every other item opens an activity. The friends list goes to FriendsListActivity. Both places lists share PlacesListActivity, and a PLACES extra tells it the scope: Scope2.OWN for nav_your_places and Scope2.FRIEND otherwise. One screen with a scope extra is simpler than two near-identical activities. One edge case follows from that else branch: any drawer id I don't name explicitly lands on the friends' places list. That is fine while the menu has only these four entries, but it is worth remembering if the menu grows.

After startActivity I call InterstitialAdManager.instance.showAd(), so the ad comes up over the newly opened screen and not before it. Sign out never shows it. Whether showAd behaves well when no interstitial has loaded yet is up to the manager, and I still need to check that. The drawer closes at gravity 8388611 (start) on every path, including sign out, and the method returns true so the item counts as handled.

For the long press I build a SingleInputDialog<LatLng> titled with R.string.add_place. I seed its result with the pressed position and show it. Then I subscribe to resultState.current with a PlaceMarkerConsumer, which gets the name together with the coordinates. Subscribing right after show() is safe because the dialog only emits when the user confirms. If the user cancels, the stream probably never emits, so no place is added. Keeping the position inside the dialog's result avoids holding a "pending long-press" field on the activity.

The same edit has to follow renames in the classes this screen uses:
- Singletons are now reached through instance (GoogleAccountHolder, FirestoreRepository, InterstitialAdManager, LoaderProgressBar).
- The interstitial setup uses listener, adType, holder with an InterstitialHolder, and loadAd().
- The own token exposes id and tokenValue, and getOwner becomes lookupFriend.
- MarkerRepository's subjects are ownSubject and friendSubject.
- Saved friends come from StoreHolder.store.liveItems, filtered by NonNullListPredicate.
- Friend name updates come from FriendTokenHolder.friend.observers.
- The dialog buttons use CurrentClickListener for yes and ResultClickListener for no.

The behaviour of these paths stays as it was. Only the names change.

A test should pin down that each drawer id starts the expected activity with the right PLACES extra. It should check that the interstitial is requested only for the three list entries and not for sign out, and that the drawer closes every time. For the map, it should check that a long press opens the dialog holding the pressed LatLng, that confirming passes it to PlaceMarkerConsumer, and that cancelling adds nothing.